The KDoc comments in the seller profile item tests begin with a "Job 48:" prefix. It is an internal work label that tells a reader nothing about the behaviour being tested. The comments should describe only what each test checks, so the documentation stays meaningful once that label is forgotten.

SellerProfileItemTest has a class comment and a comment on secondRowTabStaysChosenAfterRebind. Both open with "Job 48:". The class comment says the seller header shows the rating, the review count, the badge and the info tabs. The test comment says a tab of the second row stays chosen when Epoxy binds the changed model to the same holder. The prefix points at a work item instead of at behaviour, and it will go stale. The rest of each sentence already says what is being verified. So I drop the prefix, capitalise the first word, and keep the wording otherwise unchanged.

This is documentation only. No test logic, assertion or name changes, and the tests should behave exactly as before. The same label probably appears in other comments in the project, so I'll search for "Job 48" to clean those up too. Nothing new needs to be pinned down by a test.